In the watch settings screen, the picker that opens when tapping the clock row and sets the alarm time is stored in a field named as though it picked a "start time". Nothing on this screen calls it a start time, and the name sits next to a time-range picker, which makes it easy to confuse the two. The alarm picker's field should be named for what it does, with behaviour unchanged.

The activity keeps a TimePickerPopup2 in a field called startTimeDialog. It is created only in the R.id.clockLayout branch of the click handler. That branch reads alarmTimeView's text, splits it on ":", preselects the hour and minute, shows the popup at the bottom of watchSettingScrollView and attaches a WatchSettingPairListener. The back-handling path also checks the field: if it is showing, it dismisses it, nulls it and returns. So the object always means "alarm time picker". Beside timeRangeDialog and lightTimeDialog, "start" suggests it belongs to the time range, which misleads anyone reading the back handler or adding new pickers. The local string startString has the same problem, but I'll leave it, since it is scoped to a few lines right next to alarmTimeView.

I'm renaming the field to alarmTimeDialog at its declaration, in the back-press dismissal block and in every call in the clockLayout case. I'm not restructuring the picker handling into something shared, because this is a naming fix and should stay behaviour-neutral. The field is private, so no other class should reference it. Still, I'll grep the project for startTimeDialog, for example in WatchSettingPairListener or in layout bindings, to be sure nothing else breaks. A test should confirm that tapping clockLayout still preselects the current alarm time, and that pressing back while the picker is open dismisses it without leaving the screen.